The tap-and-earn result screen no longer matches the current shape of the user repository and the CDN helper. The repository now offers explicit getter and setter functions for the lose-state message and the saved winning item, and the CDN object is reached as a property. The screen should build again and behave exactly as before: the lose message appears, and the winning item is saved and restored across reopens.

Right now this activity reads userRepository.tapAndEarnLoseStateMessage and userRepository.winningItem, and writes winningItem, all through Kotlin property syntax. It also calls Cdn.getCdnObject() when it builds the product image URL. The repository probably now declares plain getX/setX functions rather than properties, so property access no longer resolves to them. Cdn, on the other hand, probably exposes cdnObject as a Kotlin property. Other screens such as FunGyanActivity have the same break with funGyanFeedBack, and the new ProfileVMFactory takes the repository as well. So I am bringing call sites into line with the API as it stands, not adding property shims back onto the repository, which would just duplicate its accessors. I am leaving the logic alone.

I still need to check a few edge cases. setupLoseUi tests the restored string with isNotEmpty(), so getWinningItem() has to return a non-null String, or that check needs a null-safe form. The return type of getTapAndEarnLoseStateMessage() must also fit what setupLoseUi accepts. Cdn.cdnObject stays nullable here, and the null fallback to imageUrl is kept. Other callers of these repository members and of Cdn need the same fix. Tests should check that the JSON stored with setWinningItem is the JSON read back by getWinningItem and turns into a ProductVariantDataProduct, that the LOSE state shows the stored message, and that the barcode image URL is still built from the CDN fields.